Several Robolectric test classes (VideoListTest, FolderListTest, CreationsSettingsTest) each define their own small private or package-level helper that reads the text of a TextView inside a row by view id. The helpers are identical but go by different names (t in one class, text in the others). That makes the tests harder to read and to keep consistent. Reading a row's text should be one shared test utility that every test class uses. The assertions themselves, and what they check, must stay exactly the same.

Today VideoListTest has a static helper called t(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The class uses it to find a folder row by name and to assert on video_name, resolution, date and size in rows. FolderListTest has a private text helper with the same body, and CreationsSettingsTest has a package-level one. Three copies of one line of logic, and the terse name t in particular says nothing at the call site.

The code already has a natural home for this. TestSupport is the shared test utility class, and it already holds layout, start and nextStarted, which these tests call. So I'm adding a public static text(View, int) there with the same cast-and-getText body and a short doc comment, plus the TextView import. I considered keeping one test class's helper and having the others call it, but that would tie unrelated test classes to each other, so TestSupport is the better place.

In VideoListTest I'm deleting t and switching every call to TestSupport.text. That covers the folder-name match in the open-folder loop, the name, resolution and date checks, the extension check after the file_extention pref changes, and the size and name checks in the fields-dialog test. FolderListTest gets the same treatment: its helper goes, its calls are redirected, and its TextView import goes if nothing else in that file needs it. CreationsSettingsTest also loses its helper. Its callers probably need to use TestSupport.text, and whether its TextView import is still needed is worth checking.

This is a pure refactor, so behaviour should not change. The helper still throws if the id is missing or is not a TextView, just as before. No new test is needed. The existing suites passing unchanged is the check, since every expected string, such as "clip.one", "1280x720", "1.5 KB" and "2 Video", stays the same.